UserProfit, along with a number of other model classes, validates its non-null arguments and compares its fields through a helper imported from the `cu` package. The helper's methods are single letters (`i`, `d`), so a reader cannot tell what they do. Other classes use a similar helper named `t_2`. These classes should use the standard Kotlin runtime intrinsics for null-parameter checks and null-safe equality. The goal is to make them readable and consistent across the codebase without changing how they behave.

UserProfit imports `cu.Intrinsics`. It calls `Intrinsics.i` in the constructor on `day` and `total`, in `writeToParcel` on `out`, and in the creator's `createFromParcel` on `parcel`. It uses `Intrinsics.d` in `equals` for the two fields. From the argument shapes (a value plus its parameter name, and two objects compared), `i` is probably a non-null parameter check and `d` a null-tolerant equality. The names say nothing, so every reader has to work that out again. The related classes that use `cu.t_2` have the same problem.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. The import keeps the simple name `Intrinsics`, so the call sites stay short. I'm not adding a local wrapper or inlining `Objects.equals` and hand-written null checks. The Kotlin runtime calls are the conventional form for this kind of model and are what the other classes are moving to as well. Whether the runtime class is on the classpath still needs a look, although the other classes switching at the same time suggests it is. Every other `cu.Intrinsics` / `cu.t_2` caller has to move in step, and the `cu` helper can go once nothing references it.

Behaviour must not change. The parcel comments are about read order: day first, then total, written inline with no null marker. That logic stays as it is. Tests should check three things. Passing null for `day` or `total` throws. `equals` still compares both fields. A parcel round trip returns an equal UserProfit.